When the PC fetches files from the phone, a zero-byte file does not come through as a proper one-packet transfer, so the PC cannot fetch an empty report and match its MD5. Asking for the hash of a file that doesn't exist or can't be read also goes wrong instead of the PC being told the file was not found. Finally, the check on incoming packet indices accepts one index just past the end of the current transfer window. Empty files should transfer cleanly, missing files should get a clear "not found" reply, and out-of-window packets should be rejected.

Right now the packet count for a requested file is a ceiling division of the file size by usableDataPerPacketTransfer. For a zero-byte file that gives 0, so maxPacketCount is 0 and the PC is told the file needs no packets at all. Its transfer then probably never produces a data packet for the PC to acknowledge and finish on. I want an empty file to go out as exactly one data packet carrying only the two header bytes, the command code and the packet index. The smallest fix is to clamp maxPacketCount to at least 1. The catch is the read in the send loop. At end of file fileHandle.readData returns -1, which would size response1 at 1 byte and break it. So I clamp bytesRead at 0 and the packet holds just the header.

For the hash request, FileHash.md5HashOfFile can return null when the path is unknown or unreadable. That null currently goes straight into paddingStringWithWhiteSpaces and hexStringToByteArray, which probably throws or sends garbage. I'll answer with the same three-byte error form the file already uses, FileResponse1ErrorCommandCodeData, 0, FileResponse1ErrorTypeFileNotFoundData, and return early. I still need to check that the PC side treats that reply like the other not-found cases.

The window check is off by one. A window of transferWindowSize starting at lowestIndexOfCurrentWindow covers indices up to lowest + size − 1, but the non-overflow branch only fails when the index is greater than lowest + size, so lowest + size itself slips through. The overflow branch has the same flaw at the wrapped bound, lowest + size − 256. Both comparisons become greater-or-equal. The lower-bound checks stay as they are.

For the test, the existing transfer-mode test already has the PC fetch a 45-times "report " cal file over 18 packets in 3 windows. I'll add a zero-byte cal file named "1" next to it and expect two successful FromSmartphoneToPC finishes before the FromPCToSmartphone one. That pins down that an empty file transfers as one packet and that its MD5 matches on the PC. The window fix and the not-found reply are not covered by that scenario.